Fragments built on the base fragment have no reliable context of their own, so subclasses call requireContext() or context wherever they need one. Fragments that build their view themselves, sometimes before onCreate has run, also cannot count on the presenter existing yet. Fragments should keep a context from attachment and be able to get their presenter ready on demand, without creating it twice.

Right now BaseFragment creates the presenter in onCreate by calling createPresenter() and then initPresenters(), and it keeps no Context. Subclasses such as MainContentFragment and MatchFragment build their root view by hand and inflate asynchronously, and their initView code calls presenter methods. If that code runs before onCreate, presenter is still null. I want to store the context in a protected mContext field, set in onAttach, so subclasses can use it instead of requireContext() or context. I also want to move presenter setup into a protected initPresenter() that a subclass can call early from onCreateView.

A private presenterReady flag guards initPresenter(), so the call in onCreate and an early call from a subclass create and attach the presenter only once. Otherwise a second presenter would replace the first and attach the view twice. MainContentFragment also sets mContext from activity before it calls initPresenter(). MatchFragment calls initPresenter() at the top of onCreateView. A test should check that calling initPresenter() more than once runs createPresenter() and initPresenters() one time only, and that mContext is set after onAttach.